TextViewBinding still calls the binding framework through unclear short names such as R and t, and routes text through a local TextBindingAdapters helper. It should use the standard data-binding API names and adapters so the binding compiles against the library and is readable.

Right now TextViewBinding overrides a method called R(Object) that always returns false. When the item changes, it calls t() and then requestRebind(). Text goes through TextBindingAdapters.setText from app.adapters. These names don't line up with ViewDataBinding's real contract. The library expects setVariable(int, Object) and notifyChange(), and it also needs an onFieldChange(int, Object, int) implementation. As written, the class doesn't properly override what the framework calls.

So I'll rename R to setVariable, keeping its false return because this binding takes no variables. I'll replace t() with notifyChange(), keeping the dirty-flag update and the rebind request. I'll add onFieldChange returning false, since nothing here observes fields. For the text I'll switch to androidx TextViewBindingAdapter.setText instead of keeping a project adapter. The sibling bindings (TimeHeaderBinding, SelectableItemRowBinding, ImageTextItemBinding, DuaaDetailsBinding) are getting the same renames, so the whole set stays consistent. I still need to check that AbstractTextBinding doesn't also declare these under the old names. A test should set an item and confirm that the text view shows textItem.getText() after the bindings run, and that setVariable returns false.